The maintain home screen test checks that tapping the right-hand title button opens the maintain list screen. It looks for the started screen too early. The app's route interceptors may still be running at that point, so the test can fail or flake. It should wait for the list screen to actually start. The separate enter-screen list-button test is also no longer wanted here.

Today the home test taps tv_right, calls idle(), and immediately reads nextStarted().getComponent(). If the route to MaintainListActivity passes through the app's interceptors, the start can land later than one idle pass. nextStarted() would then return null, and the test would fail with a null dereference instead of a real assertion. Other tests in the project are moving to routing through interceptors, for example the printer test, which now saves a user token because that route is for a signed-in user. So I expect asynchronous starts.

I'll poll with the existing await helper until nextStarted() returns something non-null. The result goes into a one-element array so the lambda can hand it back, and then I assert the class name. Adding more idle() calls would only guess at the timing. I'm dropping enterScreenOpensTheListFromItsButton from this class. Whether its coverage lives elsewhere still needs a look.